Every widget that reads from the shared widget-data cache casts each lookup to String, in DefaultInputWidget, InfoWgt, WebKitWidget, NumberInputWidget, LabelWidget and others. The casts clutter already long expressions and hide what the cache actually holds. The cache should return strings directly, so callers can read values without casting and the compiler checks what is stored there.

Right now `CacheManager.getInstance().getWidgetData()` probably returns a map whose values are typed as Object. So every caller writes `(String) ...get(key)`, for example when DefaultInputWidget fills `initialValue`, `serverValue` and `setText` from the SOURCE key. If the map declares String values, these casts become redundant. Any non-string value put into the cache would then fail at compile time, where today it fails with a ClassCastException at the call site. I prefer tightening the map's declared type in CacheManager over adding a typed helper method. A helper would leave the raw map in use, and the code would end up with two ways to read the same data.

The wider change has to touch every reader: WebKitWidget's success, cancel and failure URLs, the min and max values in NumberInputWidget, and LabelWidget's currency lookups. Writers also need a look, because anything that stores a non-String value will no longer compile and has to convert or stop storing it. Behaviour should not change: a missing key still gives null, and the existing containsKey guards stay as they are. A test should put a string under a SOURCE key and check that the input widget shows it as both its text and its server value.